The track-replay map screen has to keep working now that the activity's array of saved location strings is renamed. The loader that turns those "lat:lng" or "lat|lng" strings into map points must read the renamed array. Loading, centring on the start point, and start and end markers should behave exactly as before.

Today the points loader walks rate4RunActivity.locationParts by index. It splits each entry on ':' if the entry contains one, and on '|' otherwise. It parses the two halves as doubles into a LatLng, appends that to trackPoints, and on the last index sets endPoint and sends message 2 to uiHandler. The activity's array is being renamed to locations, so every read of locationParts in the loop bound, the contains check, the two split branches and the last-index check has to use the new name. Nothing else in the loop changes. I'm renaming the references directly rather than keeping an alias field, because two names for one array invite the two falling out of step. The map handler's single-point camera bounds also move to LatLngBounds.Builder with only the start point included, in place of passing the same point twice.

The existing edge cases should carry over unchanged. An empty array sends no messages. A non-numeric part throws and stops loading. A single-point track sends both 1 and 2 for the same point. A test should feed a mix of ':' and '|' entries and check that trackPoints matches in order, that endPoint is the last point, and that message 2 goes out once. It should also check the single-entry case.